View lookups throughout the app still cast the result of `findView` by hand, for example `(TextView) findView(R.id.tv_cache)`. The casts are noise, they repeat the type that the field already declares, and they clutter every `initView` and view holder. We want these call sites to read as plain assignments with no casts, keeping the same field types and the same views.

In `SettingActivity`'s view setup, each widget is pulled with `findView(R.id...)` and cast to its field type: `Button` for `logoutButton`, `TextView` for `cacheText`, `payPasswordText` and `bindingText`, `ImageView` for the three on/off toggles, and `RelativeLayout` for the layouts. `bindingLayout` already takes the result with no cast. That suggests `findView` is, or is about to be, generic over its return type, so it infers the type from the assignment target. I should confirm its signature in the base activity and in the adapter view holder base before relying on it. Without the casts, a wrong inferred type still fails at runtime with a `ClassCastException` at the lookup, just as the casts did now. Nothing about behaviour should change.

I am dropping casts rather than adding typed helpers like `findTextView`, because inference keeps one entry point. The same cleanup runs across the other activities and adapters, including the two-argument `findView(id, rootView)` form used in view holders, so both overloads need to be generic. The build is the main test. A quick smoke run that opens the settings screen and taps logout and the password rows should pin down that the listeners are still attached.